The JSON helper is still called JsonUtils2 everywhere, and some event types have unclear names like LongValueHolder2 and RefreshEvent2. The transfer detail screen and the other callers should use a plainly named JSON helper so readers can tell what each piece does.

The transfer detail activity imports JsonUtils2 and uses it in one place. When the "other info" row is clicked and customFields is not null, it serializes those fields with JsonUtils2.toJson and passes the string to TXEEnrollFieldsActivity.start with request code 2001. The numbered suffix tells a reader nothing. The helper is used the same way across the enroll screens, the API request classes and the student cell, so I am renaming it to JsonUtils across the project rather than adding a second class beside it. Two copies would drift apart.

The behavior of this screen should not change. The same fields, order id, finance lock values and request code 2001 still go to TXEEnrollFieldsActivity. The change is only the import and the one call site. The risk is a missed caller, so I want to search the whole project for JsonUtils2, plus the renamed event types, and confirm everything compiles. A test could check that toJson and parseArray still round-trip a list of custom fields unchanged.